Camera switching and the mute calls are hard to follow because their names don't match what they do. The camera switch is reached through calls named like filter or ICE-candidate sends. Several mute calls land on the wrong media type. Names across the session, room and engine layers should describe their real behaviour so callers stop getting it wrong.

In PeerVideoSession, the camera switch is exposed as notifyRemote(String filter), which forwards to peer.setFilter. On WebRtcPeer, that method actually switches the capturer to a named camera. RoomClient reaches it through sendIceCandidate(peerId), and CloudMveSession's camera setter calls that. So a plain camera change reads like signalling at every level. I'm renaming the whole chain to switchCamera(cameraName) rather than adding a wrapper next to the old names, because keeping the misleading names would leave the confusion in place. The null check on peer and cameraName keeps its current behaviour.

In the same file, the branch that sends a session description has a stray getConnectionId() call whose result is never used. onIceCandidate has an empty PUBLISHING/PUBLISHED block. Both go.

Other callers need the same treatment: the mute setters, the dial parameter names, roomInfo.peerSession becoming localPeer, and StatusInfo.message becoming peerName. Any remaining callers of the old names still need a look. A test should pin down two things: switchCamera reaches WebRtcPeer.switchCamera with the given name, and it does nothing for null input.